The memory record list screen no longer compiles against the current memory bean type: it reads the NPC group id and half-body avatar URL as properties, but that type now provides them only through getter functions. It needs to build again, and opening an album must keep the quest-state check and the half-body portrait.

When an album is opened, the fragment checks whether `bean.npcGroupId` is in `ids`. If it is, it fetches the quest state on `ioDispatcher()` and returns from the launch when that comes back null. It then builds a `MultiMessageParam` with `CREATE_STUFF`, the bean and `bean.avatarHalfBodyUrl`. The bean's type apparently declares these two values as functions, `getNpcGroupId()` and `getAvatarHalfBodyUrl()`. If they are declared that way in Kotlin, no property syntax is generated for them, so both reads fail to compile.

I could add properties to the bean type instead. But other code probably uses the functions already, and two ways to read the same value invite drift, so I will call the functions at these two sites. Everything else stays as it is: the IO-dispatcher fetch, the early return on a null result, and the `false` flag and event parameters.

One subtle point is the `ids.contains` check. If `getNpcGroupId()` returns a different numeric type than the elements of `ids`, the check does not compile, because Kotlin's `contains` rejects an argument whose type differs from the element type. I need to confirm the types match.

A test should cover two things. An album whose id is in `ids` must trigger the quest-state fetch, and one whose id is not in `ids` must skip it. The created param must carry the bean's half-body avatar URL.